The download settings screen and several other screens build their rounded icons (bolt, wifi, download, movie and others) using a home-grown vector image type, builder and brush instead of Compose's own ImageVector and SolidColor. The settings items and other composables cannot take these icons as ordinary Compose vectors, and the way paths get added to a builder is inconsistent between files. Some calls even go through a null-cast builder. I want every icon here built and cached as a standard Compose ImageVector filled with a SolidColor. The icons must look exactly as they do now and still be built only once.

Today the content lambda for the download settings screen gets its download and movie icons from DownloadIcons.getDownloadIcon() and MovieIcon.getMovieIcon(). It builds the bolt and wifi icons inline. Each inline icon is cached in a static field, IconHolder3.icon or WifiIconHolder.icon. When that field is null, the code creates a VectorImage.VectorImageBuilder with a name such as "Rounded.Bolt", 24 by 24 size and viewport, and a trailing 96. It then makes a SolidColorBrush from ColorValue.DEFAULT_COLOR, traces the path, adds the path's segments to the builder, builds, and stores the result. The finished VectorImage is passed to SettingsItemsKt.SettingsItem or SettingsItemsKt.SwitchItem.

The trouble is the type. VectorImage, VectorImageBuilder and SolidColorBrush are not Compose's ImageVector, ImageVector.Builder and SolidColor. So these icons do not line up with what Compose vector APIs expect. The add-path step is also odd. Here and in CheckCircleIcon it is written as an addPath call on `((VectorImage.VectorImageBuilder) null)`. In RescuePlanContent it is a static addPath$default, and in DownloadIcons it is a static addPath. It is unclear which of these is meant to be the canonical form, and the null-receiver form is fragile to read and maintain. I want one type and one way of adding a path everywhere.

The obvious option is to call ImageVector.Builder's constructor and its addPath directly from each file. From Java, though, those Kotlin functions take long argument lists, and the defaults only exist through synthetic mask-based overloads, which are awkward to call by hand. The current call sites already pass a default mask of 96 and a fixed addPath argument list of 0, brush, null, 1.0f, 0, 2, 1.0f. So I will route construction, brush creation and addPath through one small helper, VectorShim, with newBuilder, solidColor and addPath. Those methods take exactly the arguments the call sites pass today. Every icon file then changes only its types and its call target, and the mapping onto Compose lives in one place. I also import androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector here.

The caching logic stays as it is. The null check, the build, and the store into the static field keep their current order, and none of the path coordinates or the cubic, line and close calls change. The colour values passed to SettingsItem and SwitchItem, and the composer flag arguments, are also untouched. The only observable difference should be the runtime type of the icon objects.

This has to happen together across the icon sources. DownloadIcons.getDownloadIcon and its cachedDownloadIcon field must return and hold ImageVector, and so must CheckCircleIcon, DateRangeIcons and the icons in RescuePlanContent. MovieIcon.getMovieIcon needs the same treatment, because this file now assigns its result to an ImageVector. The static fields IconHolder3.icon and WifiIconHolder.icon must become ImageVector, or the assignments will not compile. SettingsItemsKt.SettingsItem, SwitchItem and RewardAdComponentsKt.TitledIcon probably need to accept ImageVector too, and I still need to check their signatures. I also need to check any remaining users of VectorImage in files I am not touching directly.

A test should build each converted icon and check four things. It should be an ImageVector with the expected name and 24 by 24 default size and viewport. It should contain its root paths, each filled with a SolidColor of the expected colour at full alpha. Its path nodes should match the coordinates traced now. A second call to each getter should return the same cached instance. A compose-level check that the download settings content renders with these icons would catch any consumer still expecting the old type.